The heartbeat controller still implements our own heartbeat interfaces, which are the observer type, the info interface with getHeartbeatHeader, and StoragePaths entries read from the store. The rest of Firebase expects the shared heartbeatinfo contracts. As a result, SDKs that ask the component container for the standard heartbeat controller or register standard heartbeat consumers never get wired to this implementation. The controller should be exposed through, and consume, the standard heartbeatinfo interfaces. Header generation, the payload format and the unlocked-user behaviour must not change, so that existing callers keep receiving the same heartbeat header.

Right now HeartbeatController implements HeartbeatInfo and HeartbeatFlusher. It holds a Set<HeartbeatObserver> pulled from the container with setOf, and it registers itself in the component under HeartbeatController, HeartbeatInfo and HeartbeatFlusher. When it builds the payload, it reads List<StoragePaths> from the store and then clears the store. It writes each entry as a JSON object with "agent" and "dates" keys, and gets the values from getAgent and getDates. The public entry point is getHeartbeatHeader. If the user is not unlocked it returns an empty result, and otherwise it builds the header on the executor.

The problem is that every one of these types is local. Any consumer that depends on com.google.firebase.heartbeatinfo.HeartBeatController cannot resolve this component, because the component never declares that interface. Consumers that contribute HeartBeatConsumer instances are also missed, since the set dependency is keyed on HeartbeatObserver. To fit the ecosystem, the class has to implement the heartbeatinfo HeartBeatController and publish that interface from its component. The observer set has to become Set<HeartBeatConsumer>, in the field, in both constructors, in the Dependency.setOf declaration and in the container.setOf lookup. If those five places disagree, the container will either reject the component or hand over an empty set. The overridden method also has to be renamed to getHeartBeatsHeader so it matches the interface.

One option would be to keep the local interfaces and add thin adapters that forward to the heartbeatinfo ones. The component builder already lists several interfaces for one instance, though, so the cleaner route is to publish the standard interface directly and drop the local duplicates. That avoids two parallel contracts that could drift apart. HeartbeatFlusher stays, because nothing in the shared package replaces it as far as this class is concerned.

The store side changes too. HeartbeatStore.getHeartbeats probably has to return List<HeartBeatResult> in place of StoragePaths, and the payload loop then reads getUserAgent and getUsedDates. The JSON keys "agent" and "dates" stay exactly as they are, so the encoded header keeps its shape on the wire. HeartbeatStore, and whatever used to construct StoragePaths, need a look so they produce HeartBeatResult. Any code that calls getHeartbeatHeader, and any place that registers HeartbeatObserver implementations, also needs updating. Otherwise those observers silently stop being injected. It is probably a good idea to check whether anything still refers to HeartbeatInfo or HeartbeatObserver, and delete those types if nothing does.

For edge cases, the locked-user path must still return an empty string without touching storage. The lazily created store must stay lazy, which means createStore runs inside the provider lambda and not at construction. The synchronized read-then-clear in buildHeartbeatPayload has to keep its ordering, so that concurrent header requests cannot both send the same dates. An empty store should still yield a payload with an empty array, just as it does today.

Tests should resolve the component from a container and assert that asking for HeartBeatController.class returns the same instance as HeartbeatController.class. They should register a HeartBeatConsumer and confirm it reaches the observer set. They should seed the store with HeartBeatResult entries and check that the decoded header contains "agent" and "dates" with the expected values, and that the store is empty afterwards. Finally, with the user locked, getHeartBeatsHeader should resolve to "".